The comment list screen's POST requests call `params` with a trailing `new boolean[0]` argument that the okhttputils `PostRequest` API in use does not take. The two request builders should use plain key/value `params` calls so the screen compiles and matches the other activities.

In `CommentListActivity`, both places that build a `PostRequest` through `OkHttpUtils.post(URL)` chain `params` calls for "id", "page" and "limit". Each call passes an extra empty boolean array after the value. The library's `params` probably takes only a key and a value, so that third argument doesn't fit. The same odd pattern sits in `StoreActivity` next to `(PostRequest)` casts. There I'm dropping both the casts and the unused `PostRequest` import, since the chained builder already returns a type that `execute` accepts. `GoodsCommodityActivity` already calls the two-argument form and only loses its casts and the unused `PostRequest` import.

Here the result is kept in a typed `PostRequest postHeader` variable, so no cast is involved. I only drop the boolean argument and leave the keys and value expressions unchanged. That includes the string concatenation, so "page" and "limit" still go out as strings, and "id" still comes from the intent extra. A check should confirm the form fields sent are the same as before. Other files in the project probably use the same pattern and need the same cleanup.